The KYC test only checks that the profile's KYC screen opens and lists the documents. We want a test that covers the whole flow a rider goes through. The rider starts from Profile → KYC, picks the driving licence's front and back from the gallery through the cropper, and grants the camera permission when asked. The rider then takes a photo and submits. Answering a permission dialog must be possible from any activity in a test, not only from the single screen a Rider drives.

Right now `answerPermissions` is a member of `AccountTestSupport.Rider`. It takes the rider's current `activity` and the rider's `app`. It reads the last requested permission from the activity's shadow and grants the permissions through the app's shadow when the answer is yes. It then delivers the result, with the permission names and the grant results, as the answer from the started system screen. Finally it settles. The new KYC test does not drive a Rider. It reaches the KYC activity by following the home screen, using `Screens.home`, `Screens.follow` and `Screens.tap`. That activity asks for CAMERA, and the test needs to answer that request. So the same logic has to work for any given activity.

I'll move the body into a function on the `AccountTestSupport` object itself that takes `(activity, granted)`. It will use `activity.application` in place of the Rider's `app`. The Rider's method will just call it and then `settle()`, so the existing onboarding tests keep their behaviour. The new function does not settle; the caller does that in its own way. Duplicating the body in the KYC test is the alternative, and I'd rather not have two copies of the odd extras keys. The new test should pin down several things. A camera permission that was denied and is then granted leads on to taking the photo. Submit stays off until both sides are there. After each upload the landing screen shows the server's refreshed state, which depends on `KycActivity.checkKyc` being called from `uploadDone`.